Live tracking has three gaps. The tracking display never shows the own speed next to the range band, even when a GPS fix carries one. After the location service answers with an error, later fixes may stop being shared, so the crew member drops off other devices until the app restarts. Tests also assume a stored fix exists before the first start in a process, which does not match a real cold start. The display should show speed in km/h, sharing should resume on the next fix after errors, and a cold start should work without a prior fix.

The tracking test currently feeds a fix before `Host.launch()` and then another after it. That hides how a cold start behaves: the first start in the process should find no stored fix, and the fixes should only arrive once the screen is up. I drop the early fix and leave a comment saying why, so nobody puts it back. The `fix` helper builds each location with altitude 500 and accuracy 5 but no speed. I give it a speed of 10, which is m/s on an Android `Location`, so the display should read "36.0 km/h". The range assertion then checks for "200 m|Speed|36.0 km/h|" in the drawn text rather than just "200 m|". That pins down both the label and the unit conversion.

In the manual range test, the other device reports elevation 500, the same as the own altitude, so it only covers the level case. I set it to 15 so the device stands clearly lower than the own 500 m. The position checks for the label stay as they are. Whether the drawing treats a lower device differently still needs a look in the view code, but the test should at least cover a real height difference.

The more serious need is recovery after errors. I suspect the sharing code keeps hold of its connection after a failed answer, so every later update goes to a dead or bad connection. The alternative would be retries or backoff around the call. That adds timing the tests can't pin down well. Simply not keeping a connection after an error answer is simpler, and the next fix then starts clean. To test it, I point `locationService` at a "/down" path on the test server and send two fixes there. Then I restore the normal address, change the screen name to "Scotty" and send one more fix. I poll `geodist.php` up to 30 times with 100 ms steps until "&&&&Scotty&&&&" shows up. The new name proves the answer comes from the fix after the errors, not from an earlier upload.

Other tests change alongside this one. Restart behaviour gets covered: powering on again after closing while off, the scan sound returning after quitting while on, and a silent power-on after the settings restart. The "no current location" page check moves to matching the exact styled body text instead of a prefix.